Several display classes, including the SPE Time Resolution passport page setup in DOMDisplay, find plot and data-list classes by passing fully qualified name strings to Class.forName. Each file keeps its own static cache field and its own helper that turns ClassNotFoundException into NoClassDefFoundError. A renamed or mistyped class therefore slips past the compiler and only fails when a page is opened. The bare 1 and 2 given to combineRuns don't say which combining mode they mean. The code should refer to these classes directly so the compiler checks them, and the combine modes should be readable. Behaviour must stay the same.

Right now the SPE Time Resolution block in DOMDisplay builds six panels. Every reference to SPESummaryText, DeltaTPlot, HitWaveformPlot, PeakVoltagePlot and PeakChargePlot is written as a null-check on a static Class field, falling back to loadClass with a string such as "icecube.display.DeltaTPlot". loadClass wraps ClassNotFoundException in a NoClassDefFoundError so it can sit inside an expression. The same expression appears twice per panel, once for getDefaultDetails and once for addPlot. The locals are named details, details1 through details5, and combineRuns is set to the literals 1 and 2.

The cause is an old idiom for getting a Class object by name. It is no longer needed here. These are ordinary classes in the same icecube.display package, so a class literal such as DeltaTPlot.class does the same job with a compile-time check. It also does away with the cache fields and the exception-wrapping helper. Keeping the string lookups and only moving the helper into one shared utility would cut down the duplication, but the real weakness would stay: a wrong name would still fail only at runtime. So I'll use class literals everywhere and delete loadClass and the five static fields from DOMDisplay.

The same pattern is repeated in other files, and I'll clean them up together. TimeResolutionCollector has deltaTPlotClass, deltaTListClass and a generic classForName. BaselineHistogramPlot's dataListClass initializer points to BaselineCollector$BaselineList. RunSelector's getColumnClass looks up "java.lang.String" by name. TcalWaveformPlot and HitWaveformPlot set dataListClass to the nested WaveformList classes. PeakVoltagePlot and PeakChargePlot look up PeakInfoList and PeakChargeList. Nested names with a dollar sign become BaselineCollector.BaselineList.class, WaveformCollector.WaveformList.class and TcalWaveformCollector.WaveformList.class. In each file the static classForName and cache fields then have no callers and go away. I still need to search the rest of the project for other callers of these helpers, since other code in the package might be using one of them.

One behavioural difference needs a look. Class.forName initializes the class it loads, but a class literal does not run static initializers. If any of these plot or list classes registers itself in a static block, that would now happen later, at first real use. I doubt anything depends on this, because the returned classes are passed straight to getDefaultDetails, addPlot or newPrivateData, or stored as dataListClass. I'll still check those classes for static initializers with side effects.

For readability I'll give the locals descriptive names: deltaTDetails, averageWaveformDetails, sampleWaveformsDetails, peakVoltageDetails and peakChargeDetails. I'll also replace the combineRuns literals with DrawingDetails.COMBINE_RUNS_BY_SETS for 1 and DrawingDetails.COMBINE_RUNS_ALL for 2. Those constants have to exist on DrawingDetails with exactly those values, so I need to confirm they are defined there or add them. The comment on the sample-waveforms panel now says "combineRuns 2", and it should describe the mode in words instead. Every other setting stays the same: titles, axis ranges (yMin -1.0, yMax 10.0, xMin -30.0, xMax 70.0), showN, showLegend, showYMax, useSync, and panel positions 0 through 5.

A test should build the passport page and check the six panels. It should confirm their plot classes, panel indices, titles and combineRuns values, and that the values equal the old 1 and 2. It should check that getDeltaTDescriptors in TimeResolutionCollector still gives the same result from DeltaTPlot and DeltaTList. It should also check that each plot constructor sets dataListClass to the expected list class, and that RunSelector's table reports String for columns 0 and 1 and null for the others.